The screen-state flag that marks the category list is called `inDialog`, but no dialog is involved. It is true only while the occasion categories are listed, before one is picked. The name misleads anyone reading the select and Back handling, or the other screens that set it when they return to that list.

I want the flag renamed so it says what it means. Every place that reads or writes it should use the new name. The three-state navigation must behave exactly as it does now: main menu, category list, occasion list.

Today the canvas keeps its navigation state in two public static booleans, `menuMode` and `inDialog`. The comment above them spells out the encoding. `menuMode` true is the main menu. `menuMode` false with `inDialog` true is the category list. Both false is an occasion list chosen from a category. In the select handler, every main-menu branch that handles `menu.selectedIndex == 0` sets `inDialog` true and `menuMode` false, then loads `screenTitles[1]` with `OccasionCatalog.CATEGORY_NAMES`. There are several such branches, split by the extended-menu and `buyAppVisible` cases. The `else if (inDialog)` branch then handles indexes 0, 1 and 2 of the category list. Each of those clears both flags, sets `optionIndex` and loads the matching `OCCASION_NAMES` entry with its icon array. Back clears `inDialog`, sets `menuMode` and rebuilds the main menu.

The problem is only the name. Nothing here opens a dialog, so a reader who sees `inDialog` checked ahead of the category branch has to find the comment to learn that it means "showing the category list". The misleading name is repeated at each write site and in the other classes that drive the state. `OccasionCanvas` sets it true when it leaves an occasion with no submenu open, and `SettingsScreen` clears it on its back command. `categoryMode` matches the existing `menuMode` naming and states the meaning directly.

The comment itself suggests a larger alternative. Two booleans encode three states, so a single int state with named constants, or an enum if the platform allows one, would rule out the meaningless fourth combination. I am not doing that here. It would touch every branch's logic instead of just its spelling, and it would change the public surface other screens rely on. A pure rename keeps the review mechanical and the behaviour provably unchanged. The state-machine cleanup can follow on its own.

Because the field is public and static, every outside reference has to move with it or the build breaks. That includes the accesses in `OccasionCanvas` and `SettingsScreen`, and probably more. I still need to search the whole project for `inDialog` and catch any remaining users. The compiler will flag any I miss, which makes the rename low-risk. I also update the field comment and the inline comment in the first main-menu branch so they describe `categoryMode`. I leave the debug `println` strings alone, since none of them mention the flag.

Edge cases stay exactly as they are. A category index other than 0, 1 or 2 still leaves the state untouched. Index 2 is still tested with a plain `if` after the `else if` chain, and still runs at most one branch. After a category is chosen, both flags are still false, so further selects on this canvas do nothing until Back sets `menuMode` again. The combination of both flags true is still never produced by this file.

A test should pin the transitions, not the name. Selecting index 0 on the main menu should leave `menuMode` false and `categoryMode` true. A following select of index 1 should clear both and set `optionIndex` to 1. Back from any state should leave `categoryMode` false and `menuMode` true. The same checks should hold for the paths through `OccasionCanvas` and `SettingsScreen`.